The string helpers are being cleaned up. The routine in TextUtils that counts separators and spaces still calls the StringUtils2 counting helper by its old name, countWords. That name is misleading, because the helper counts how often a substring appears in a string, not words. TextUtils needs to use the helper under its new name and keep exactly the same parsing results, so the project still builds.

The parsing routine calls StringUtils2.countWords(s, x) in several places. It uses these calls to count separator occurrences, to count spaces, to recount after trimming, and to pick a separator count that falls back to spaceCount. The loop drops the text from the last space onward, using lastIndexOf, while more than two spaces remain. It then sets spaceCount to 2 and recomputes wordCount. What the helper really does is count occurrences of a substring, so I am switching every call in this routine to StringUtils2.countOccurrences with the same arguments. I considered keeping countWords as a deprecated alias that forwards to the new method. But the same cleanup renames other helpers at their call sites, such as contains becoming an indexOfIgnoreCase check and replace becoming replaceAllOccurrences. So I change the calls here directly, and I still need to check the rest of the project for any remaining countWords callers.

The risky part is that several calls pass an empty string literal as the search text, and I am not sure what the intended separator is. Whatever the old method returned for an empty needle, the renamed one must return the same, because wordCount == 1 and separatorCount == 0 control the branches below. A test should run this routine on fixed inputs and pin the results. The inputs should include text with more than two spaces, text with exactly two, text where the trailing-character strip applies, and text with no separator at all, where separatorCount falls back to spaceCount.